Many hand-written source files, including the speciality item delegate adapter, carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`. That annotation belongs to the Compose compiler and is an internal API, not meant for source code. It should be cleaned out of source so these classes stop depending on Compose internals.

`SpecialityItemDelegateAdapter` is a RecyclerView `DelegateAdapter` injected with a `Provider<ImageLoader>`. It has nothing to do with Compose, yet it is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same stray annotation sits on workers, Dagger modules, custom views, view-state sealed classes and plain data models. It is the kind of metadata the Compose compiler produces on its own, so writing it by hand adds nothing, ties non-Compose code to an internal package, and may go stale or clash with what the compiler infers.

The right fix is to delete both the annotation and the import. Correcting the `parameters` values by hand would keep the internal dependency for no benefit. In this file I keep every other import and the class body as they are. Across the module, some files only lose the import, so I have to check that each removal leaves no unused or dangling reference. There is no behaviour to test. The checks that matter are that the module compiles and that no `StabilityInferred` reference is left in source.